The Garmin live-session enums in the gdi proto package refer to the protobuf interface as `Internal$EnumLite` and import `com.google.protobuf.Internal$EnumLite`. The protobuf library declares that interface as `Internal.EnumLite`, so these files cannot compile against it. Each enum needs to refer to the interface by that name so it builds and works with the protobuf runtime.

`GdiLiveSession$AppInitiatedActivityCommandRequest$Command` imports `com.google.protobuf.Internal$EnumLite` and implements it. In the library, `EnumLite` is a nested interface of `Internal`, and Java source refers to it as `Internal.EnumLite`. The dollar form is a binary name, not a source name. So javac does not resolve the import, and the enum's `implements` clause fails with it. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`.

The enum's own name keeps its dollar signs. Those are legal characters in a top-level class name in this package, and other code probably refers to the enum by that name, so renaming it would spread the change for no benefit. I'll also update the `@Override` comment on `getNumber` so it names the interface correctly. The constants and their wire numbers stay as they are. The same fix is needed in the sibling enums (`EndReason`, `State`, `FailureReason`, the `Type` enums, `Priority`, `DeleteResult`). The new verifier class needs them to compile, because it calls `forNumber` on them.

A test should compile these enums and check two things: that each one is an instance of `Internal.EnumLite`, and that `getNumber` returns 0 for INITIAL_START and 1 for RESUME.